Several adapters and dialogs still cast the results of view lookups explicitly, for example `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods are generic. They add noise and draw IDE and lint warnings. The code should read cleanly with the warnings gone, and behaviour must not change.

In this adapter's `convert`, `iv_flag`, `ll_jg`, `tv_ks` and `tv_hxjg` are each fetched through `helper.getView` with an explicit cast to the declared type. `BaseViewHolder.getView` is probably generic and returns `<T extends View>` inferred from the assignment target, and `findViewById` has been generic for a while. That makes these casts redundant, which is why the IDE flags them. Dropping a cast leaves the inferred type identical to the declared variable type, so the compiled behaviour is unchanged. I am leaving the cast inside `GlideUtil.loadImage((ImageView)helper.getView(...))` alone, because there the call is an argument with no assignment target.

The same cleanup applies across the sibling adapters and dialogs, and an unused `PicsBean` import can go too. The visibility logic and the existing comments stay exactly as they are. No new test is needed. A build that compiles without the redundant-cast warnings, plus a quick look that rows still render flags and prices correctly, is enough. I still need to confirm that the project's `BaseViewHolder` version really declares `getView` generically.